The marketing content edit screen's data binding still reads the edit view model through the old names editText, firstLabel and secondLabel. The view model's fields are now content, suggestion and platform. The screen should again show the content, the suggestion and the platform, and text typed into the edit box should be written back into the content, so editing works end to end.

The binding implementation talks to MarketingContentEditFragment.EditViewModel in two places. The inverse-binding listener for editText reads the text with TextViewBindingAdapter.getTextString and writes it into getEditText(). executeBindings, under the dirty masks 0x52, 0x54 and 0x58, pulls LiveData from getEditText(), getFirstLabel() and getSecondLabel(). The view model's LiveData is probably now named content, suggestion and platform, so these calls have to follow. That means getContent() in both the listener and the 0x52 branch, getSuggestion() for the 0x54 branch, and getPlatform() for the 0x58 branch. I keep the two-way path and the one-way read on the same getter, because if they differ the typed text lands somewhere the screen never reads.

I leave the dirty-flag masks, the null checks on viewModel and on the LiveData, and the structure of each branch as they are. Only the getter each branch reads changes. The layout's binding expressions and field ids probably need the same renames so later regeneration agrees with this file, and that still needs a check. A test should confirm three things: typing into editText updates content, and a content value set from code shows in the box; changing suggestion and platform updates their views; and a null view model binds without a crash.